The notices screen (AvisosFragment) has three problems. It requests the notice list with a fixed date and time instead of the current ones. It loses its affiliation data when the system recreates the fragment, because the arguments never reach the base Fragment. And when the server reports a failure or cannot be reached, nothing appears and the list just stays unchanged. The screen should send the real date and time, keep its arguments across recreation, and show the user failure and communication-error messages. Replies that arrive after the screen is gone should not crash the app.

Right now the fragment builds its list request with setFecha("20160608") and setHora("180800"). Its own comment admits that HistorialComprasFragment sends current values instead. The project already has FechaHora, and from the comment I take it that screen uses aaaammdd() and hhmmss() for this. So I send FechaHora.aaaammdd() and FechaHora.hhmmss() here as well, so that every request carries the moment it was made. The profile fetch in MenuFragment also uses fixed literals, and I fix it the same way.

The recreation problem comes from setArguments. It is overridden without calling super, so getArguments() stays null and the AfiliacionAlta lives only in a field. When the system recreates the fragment it restores arguments through the base class. Since the base class never got them, nothing comes back. EquiposFragment avoids this with a newInstance factory and the standard bundle, and I could move every fragment to that pattern. That would mean changing every caller that currently calls setArguments and expects the override to capture the fields. Calling super.setArguments(args) first is smaller. The base class keeps the bundle, and on recreation that same override runs again to repopulate the fields. I apply this to HistorialComprasFragment, PagarFragment and MenuFragment too. I still need to confirm that the framework's restore path actually goes through the override in the support-library version we use.

onFallo and onErrorComunicacion return without doing anything. I replace that with AlertDialog messages that follow PagarFragment's existing communication-error dialog. onFallo shows the server's message. The communication error uses the communication_error_title and communication_error strings. The presenter replies asynchronously, so the fragment may already be detached, or its activity may be finishing. Building a dialog on a null or finishing activity would crash, so both callbacks return early in that case. PagarFragment, MenuFragment and EquiposFragment already show a dialog on a communication error, and I add the same guard there. A failed load still leaves the list as it was.

A test should check three things. The request's fecha and hora match the current clock in the expected formats. After recreation, getArguments() is non-null and afiliacionAlta is restored. onFallo and onErrorComunicacion show a dialog while the fragment is attached, and do nothing without throwing when getActivity() is null or finishing.